The test helpers in Screens compare screen text against expected strings byte for byte. The app normalizes stop names to decomposed Unicode (NFD), so a name like "Ángel de la Independencia" written composed in a test never matches what is on screen. Tapping it, finding it, or waiting for it to be shown fails even though it is plainly visible. Each test currently has to normalize by hand, as the schedule test does. The screen helpers should match accented stop names the way a test author naturally writes them.

Today `find` compares `(it as? TextView)?.text?.toString()` directly with the wanted text. `shows` and `waitShown` check `TestApp.texts(root)` with `containsAll`, and `tap` reports `TestApp.texts(root)` when it fails. None of these normalize anything. Stop names come from the app in NFD form, where "Á" is an "A" followed by a combining accent, so a composed literal in a test never equals them. ScheduleTest gets around this with its own `Normalizer.normalize(..., NFC)` over `TestApp.texts`. The new QR purchase test needs `waitShown(a, "Ángel de la Independencia", ...)` and a pick of that stop, and it should not repeat that trick.

I plan to normalize inside Screens, not ask tests to write decomposed literals, which are unreadable and easy to get wrong. A small `nfc` helper turns a CharSequence into NFC and passes null through. A `texts(root)` wrapper maps `TestApp.texts` through it, and `shows`, `waitShown` and `tap`'s failure message all use that wrapper, while `find` calls `nfc` directly. That way the failure output also shows composed text, which reads better in a log. Normalizing already-composed text to NFC leaves it unchanged, so ASCII and composed labels behave as before. I only normalize the TextView side of `find`; content descriptions are still compared raw, since probably no stop name lives there. `waitShown` now reads texts from `activity.window.decorView` rather than from the activity directly. I'm also renaming the vararg to `wanted` so it doesn't shadow the new `texts` function.

ScheduleTest can then drop its `Normalizer` import and call `Screens.texts`. A test should pin down that a composed literal such as "Ángel de la Independencia" is found, tapped and shown in the QR purchase flow. The schedule stop list should still equal the composed expected list.